Across the codebase, results of findViewById are still explicitly cast to the target view type, for example in JobInfoListControl.findViews. The cast is redundant, clutters the code and likely triggers lint warnings. Clean it up everywhere without changing behavior.

Today findViews in JobInfoListControl assigns _jobCode, _customerName, _phone, _address and _email by casting each findViewById result to TextView. Since findViewById is generic in its return type, the field type already drives inference, so the cast adds noise and nothing else. The same pattern appears in the cursor adapters, spinner adapters, list item adapters and the binding classes, so I'm doing this as one project-wide sweep rather than file by file. I keep it purely mechanical: no rename, no switch to view binding in these callers, since that would be a much bigger change.

Behavior should stay the same. An id that resolves to the wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment. I still need to check that each target is a typed field or local variable, not a raw View or a chained call where inference gives View. There's nothing new to test, but the build must compile and the existing screens should still bind.